The two setIfNotEmpty overloads in StringUtils store the looked-up string in a local named testgPhone. That name has nothing to do with phones or tests and misleads anyone reading these general helpers. Rename it to say what it holds, with no change in behavior.

Both setIfNotEmpty overloads fetch a string from PioneerApplication.get().getString. One takes only the id and the other also takes format arguments. Each keeps the result in a local called testgPhone, then calls setText only when the TextView is non-null and the string is not empty per TextUtils.isEmpty. The name is unclear and suggests phone handling that is not there. These are generic helpers, so the local should simply be called text. The local is scoped to each method, so the rename cannot reach other code and nothing outside the two methods needs to change.

I am deliberately not touching the logic. The resource is still looked up even when the view is null, and the existing comment in the first overload records that. Moving the null check first might look tidier, but it would change when getString runs, so I leave it alone. A test would pin down the unchanged behavior. A null view gets no setText call. An empty string leaves the view's text untouched. A non-empty or formatted string is set on the view.